When the located city has no cinemas, the cinema selection screen should make that clear. It should show the refresh strip with the "no cinemas" message and hide the cinema list, not leave an empty list. Users need to understand why nothing appears and have a way to retry.

The existing tests in this class set a location through the AMapLocationClient.LOCATION_PROPERTY system property and wait on GatewayRule.await for the UI to settle. The nearest-cinema test then checks pd_cinema against the expected name. No test covers a city that returns no cinemas. So nothing pins down that NewSelectCinemaActivity switches to its error strip, meaning ifr_refresh_layout with ifr_error_message, in place of the list. I am adding that as a regression test.

I pick coordinates "30.27,120.15,0571", which I expect the gateway stub to answer with an empty cinema list. That still needs checking against the stub data. The test waits until ifr_refresh_layout is VISIBLE, which avoids racing the async load. It then asserts that the message equals the no_cinemas string resource and that cinema_list_view is GONE. Comparing against the resource rather than a literal keeps the test stable if the text changes. If the activity does not yet behave this way, the activity code still needs a look.